In the import preview, an all-day event shows the wrong day when the device's time zone is west of UTC. For example, an event dated March 8 appears as March 7 on a phone set to New York. The listed rows should show the event's own calendar day in every zone, so users can trust the preview before they import.

parseStartDate turns DTSTART, and DTEND when there is one, into Calendars by passing the value through CalendarHelper.getTimeInMs. That is the same reading the import uses to store the event. For a bare date such as 20240308, getTimeInMs returns UTC midnight of that day. The Calendar that holds it, though, is created with Calendar.getInstance() in the default zone. When the UI later reads the day, month or year fields, a zone west of UTC reads that midnight instant as the evening before, so the row shows the previous day. Zones east of UTC happen to show the right day, which probably explains why this went unnoticed.

I want to keep the stored instant exactly as the import computes it. Shifting the milliseconds to local midnight would break the agreement between the preview and the duplicate check. So the fix is to choose the Calendar's zone instead: UTC when the value is a bare date, which I detect as a length of 8, and the default zone otherwise. Values with Z, TZID-prefixed values and floating date-times keep the default zone, because getTimeInMs already yields a real instant for them. A TZID-prefixed date is longer than 8 and so is not treated as all-day here; that looks fine to me. The end date gets the same treatment, and I build it in a local variable before assigning endCalendar. A test should set America/New_York, open the import screen and check that the all-day "Holiday" row reads "Mar 8".